The helper that turns an int into a string by appending a suffix is named `androidx.collection.a_2`. The name says nothing about what it does, so every analytics call that uses it is hard to read, including the STUDY_COLLECT_CLICK grade log in `CollectClickListener`. The helper should get a descriptive name, and behavior must stay the same.

In `CollectClickListener.onClick`, the grade for STUDY_COLLECT_CLICK is formatted with `androidx.collection.a_2.b(GradeHelper.getCurrentGrade(), "")`. From its call sites, `b` probably takes an int and a suffix and returns the value followed by that suffix. The class name `a_2` gives no hint of that. I'm renaming the class to `ValueSuffixText` and keeping the method `b` and its signature. That makes this purely a rename, so the logged strings cannot change. Renaming `b` as well would touch more call sites with no clear gain right now.

Every caller has to move together, or the build breaks. That includes the grade-select listeners, the section and topic click listeners, the feed holder and the `StPlanListItemHolder` import. The sibling `g_2` is also getting a readable name (`LogLineBuilder`). A grep for remaining `a_2` references is still needed. A test only needs to confirm that the event parameters are unchanged, for example that "grade" is still the plain grade number.